Many activities set up their views in a public method spelled `inintview`, which is a misspelling. It reads as a typo, makes the code harder to search, and is inconsistent with usual Android naming. The method should be correctly and consistently named across all activities.

Right now `WulianwangzhongxinActivity` reads `prent_id` and `className` from its intent in `onCreate` and then calls `inintview()`. That method finds the `one_search` ImageView, sets the activity as its click listener and goes on to bind the rest of the views. The name is just a misspelling of "init view", and the same misspelling is repeated in many activities, such as `MysaleActivity`, `MainActivity`, `WineTypeActivity` and `RechangeActivity`. I'm renaming it to `initView` in every one of them so the convention reads cleanly and can be searched for.

This is a pure rename. The method body and the point where it is called in `onCreate` do not change. Each declaration and its call site have to change together, or the build breaks. Because the method is public, I still need to search the project for any other callers, or for the string used through reflection, and update those too. I'm leaving other oddly spelled helpers like `inintlistDate` alone for now, to keep the scope narrow. No behaviour changes, so a successful compile is the main check.